Screens that use the multi-state view pick their state with bare integers: 0 for content, 1 for the no-network error view with its retry button, 2 for the empty view, and 3 for loading. Readers must remember the mapping, which is why comments keep explaining it, and a wrong number compiles without complaint. I want every screen, starting with the disciple list, to refer to these states by name. The behaviour must not change: the same views show in the same situations, and retry and empty-text taps act as before.

In the disciple list activity, every branch sets the multi-state view with a literal. The general failure callback decrements pageIndex when it is above 1, sets 0 so the current list stays visible, and toasts the message. The no-network path does the same decrement, sets 1, and reaches the retry button through getView(1); the retry resets pageIndex to 1. The empty path sets 2, writes "您还没有徒弟噢，快去收徒吧" into empty_tv through getView(2), and makes that text re-request the current page and sort. The success handler has two cases. For page 1 it either sets 0 and fills the adapter, or, if the disciples list is null or empty, falls back to state 2 with the same text and listener. Later pages set 0 and append.

The trouble is the literals themselves. The comments such as "State 0 keeps the current list visible" and "State 2 is the empty view" only exist because 0, 1 and 2 carry no meaning. Nothing stops someone from passing 3 where they meant 2. The same pattern repeats across several fragments and activities: the gold list, the message fragment, the earnings report and the article list. Some of them also fetch the loading image with getView(3).

I'll use the named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) rather than add a local set of constants in each screen. Local constants would still repeat the numeric mapping in many places and could drift from the view's own definitions. Before relying on them I need to confirm those names exist on the MultiStateView class the project uses. I also need to confirm their values are 0, 1, 2 and 3 in that order, because the child views are bound to those indices in layout XML. If the values differ, the change would silently show the wrong child. An enum wrapper is another option, but it would force changes to setViewState's signature for no gain.

For edge cases, the call sites that pair setViewState with getView must use the same constant on both sides. Otherwise the listener lands on a different child than the one shown. The pageIndex adjustments, the toast, and the listener bodies stay exactly as they are. Only the state arguments change. The comments that say "State 0", "State 1" or "State 2" become partly redundant. I'll leave them in this pass rather than reword them, since they still describe the behaviour.

Other files need the same treatment: GoldFragment, MessageFragmet, EarningsReportActivity and ArticleFragmentNew, plus any remaining screens that call setViewState or getView with a number. After editing I should search the project for remaining literal uses so none are missed. Each file also needs the MultiStateView import, which it probably already has because the field is typed with it.

A test should pin down that the constants map to the expected children. Drive the no-network callback and check that the retry view is visible and that clicking it reloads page 1. Drive an empty page-1 result and check the empty text and its re-request. Check that a failure with existing rows keeps content visible and only toasts. A quick check that the constant values equal 0 through 3 would catch any mismatch with the layout.